Some message codes in the login flow have misleading names. The code sent after a username/password login is called "CODE", and the SMS-fetch result has an opaque "1" suffix. These names should describe what each message carries, so the handler's switch is readable and the code is not confused with the security-code login path.

LoginActivity defines the message codes the login tasks post to the handler. LOGINCODERESULT (7) is sent by LoginTask after ObtainData.login with username and password. So "CODE" is wrong, and it reads like a sibling of LOGINSECURITYRESULT (8), which is the code-based, passwordless path. FETCHSMS1 (10) is posted by LoginFetchSecurityCodeTask with the getLoginCode result. The "1" tells the reader nothing. I'm renaming them to LOGINPASSWORDRESULT and FETCHSMSRESULT. Their numeric values stay 7 and 10, so dispatch is unchanged.

The constants are referenced by LoginTask, LoginFetchSecurityCodeTask and the case labels in LoginHandler. All three must move together or the build breaks. I'll search the project for other uses of the old names. While I'm at it, I'll rename the misleading parameter names too: `msg` to `event` in onKeyDown, and `onClick` to `which` in FindPasswordLoginClickListener.

There is no behaviour change to test beyond a successful compile. Both login paths should still reach login(), and the SMS countdown should still start.